The injected-field signatures on the model members injectors still name fields `mGson` and `mApplication`. The models' fields are now called `gson` and `application`, so the metadata names fields that don't exist. The signatures should name the real fields so tooling and readers that rely on them stay accurate.

In `CompanyBasicInfoModel_MembersInjector`, `injectMGson` and `injectMApplication` already assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings still point at `CompanyBasicInfoModel.mGson` and `CompanyBasicInfoModel.mApplication`. The fields were renamed and the annotation strings were not. The assignment code works, but the signature no longer matches the field it describes.

The fix is to update only the two signature strings to `.gson` and `.application`. I am not renaming the `injectMGson`/`injectMApplication` methods or their `mGson`/`mApplication` parameters. Those names are probably called from the `injectMembers` body above and perhaps elsewhere, so changing them would spread the edit for no gain. Other injectors need the same fix: `MeModel`, `MyVipModel`, `MyClewModel`, `NotifyModel`, `AboutModel`, `ShopGoodsModel`, and more. I should search the project for any remaining `.mGson` or `.mApplication` signatures. A check should assert that each signature string names a field that really exists on its model class.